The filter toggle array is declared with a generic control type, so every caller that wants to select or deselect a toggle, or check its selected state, has to cast each element first. Callers, tests included, should be able to work with the toggles directly, without casts.

Right now `filterToggles` is declared as `Control[]`. In the key handler, digits 1–8 set `filterMask = key - 48` and then loop over the four entries, casting each to `FilterToggle` to call `setSelected` with the matching mask bit. Keys 57 and 48 set the mask to 15 and cast again to select all four. The test in `WindowTest` also casts just to read `.selected`. The casts are noise. They also hide the fact that these slots are only ever meant to hold filter toggles.

I plan to narrow the field's declared type to `FilterToggle[]` rather than add a helper that does the cast. That lets the compiler enforce what the array holds, and the casts disappear everywhere. Whatever code allocates and fills the array probably still creates a `Control[]` or stores other controls, so I need to check it and make it build a `FilterToggle[]`. Where the toggles are passed to `controls`, the array has to remain usable as controls, which covariance should allow. The test should keep asserting that pressing '2' gives a mask of 2 and leaves toggle 0 unselected, now read without a cast.